On the welcome screen, the buttons do not respond after the layout loads successfully. When the customer-details lookup fails or hits a network problem, the activity closes but its dialog is left showing. The buttons should work once setup finishes, and the dialog should close cleanly before the screen goes away.

In the success branch of the first response handler, the code sizes the layout with layout_design and calls setButtonHeight, but it never wires up the button click handlers. That is why the buttons do nothing. I'll call btn_listener() right after setButtonHeight. By then the views exist and have their final sizes, so attaching listeners at that point is correct. I should check that btn_listener doesn't also run earlier somewhere, or it would register handlers twice.

In the handler that fills myDialog with customer details, the "error" branch and the fallback branch both call finish() while the dialog is still up. That probably leaks the dialog's window when the activity is destroyed. I'll dismiss myDialog before finish() in both branches. The error branch is an unbraced single statement, so it needs braces to hold two calls. The toast in the fallback branch stays where it is. A test should check that the buttons respond after a successful load, and that neither failure path leaves the dialog showing or leaks its window.